The callback in the create-account flow that displays a dialog is written against unclear names: an h_2 type, a g0 method and activity.H(). It also takes a raw Object. It should read as ordinary, typed Android code that shows a DialogFragment on the activity's fragment manager with an empty tag. That way readers can follow it and the compiler can check it.

Right now DialogShower extends a raw Lambda and implements a raw Function1, so invoke takes an Object. It casts that Object to h_2 and calls g0(activity.H(), ""). The behavior is plain enough: show the dialog with an empty tag on the activity's fragment manager. The names just hide it, so the doc comment can only say "calls g0". I'll express it in standard terms. The type becomes androidx.fragment.app.DialogFragment, and the call becomes show(activity.getSupportFragmentManager(), ""). The class also gets generic parameters, Lambda<Unit> and Function1<DialogFragment, Unit>.

The sibling callbacks (ToastObserver, VisibilityObserver, SetTextObserver, StatusObserver, ImageClickListener) get the same typing, and those that use the binding get the binding-name cleanup. That keeps the package consistent. The cast inside invoke becomes redundant, but it does no harm. Any caller that registers DialogShower probably passes a DialogFragment already, and that still needs a look. A test should confirm that invoking the callback shows the dialog on the activity's support fragment manager under the empty tag.